When adding an apple plot, the density picker lists row/plant spacings like "3.5x4", and that text is sent unchanged as "density". The server and reports expect a plant count instead, so the submitted density should be the number of plants derived from the chosen spacing.

Right now AddAppleActivity keeps a fixed strings array of spacing choices ("3x3" through "2x1.5"), and the comment says the chosen text goes out as "density" exactly as listed. That is the problem: a spacing string is not a density. I want to keep the picker showing spacings, since that is what growers recognise, and convert only the value that is submitted. AppleSpecSelectListener already handles the selection, so the conversion belongs there. Editing the array to hold counts would make the picker harder to read.

The conversion has to parse both factors as decimals, because entries such as "3.5x4", "1x1.5" and "2x1.5" are not whole numbers. It also needs consistent rounding, so "3.5x4" gives "48". The small spacings will give much larger counts, and that output should be checked. The comment on strings needs rewriting to describe this. Any place that reloads a saved plot into the picker probably needs a look, since the stored value will no longer match an entry in the array. A test should confirm that "3.5x4" yields "48" and that each listed spacing parses and produces a whole-number count.